The cast/crew filmography grid has not been brought in line with the other cast/crew and explore screens, which now extend the shared common base fragment and use the current content model and adapter. As it stands the fragment targets an older base class, older activity flag names and an adapter click hook that no longer fit, so it is out of step with the rest of the module. It should build on the shared base, keep its watched, watch-later, bookmark and like badges in sync after toggles, and open a title's detail when the user taps a card.

Today the fragment imports BaseFragment and ContentViewModel from an old `base` package. It declares `adapter` as a lateinit RelatedContentAdapter. Four observers react to SetToggleResponse and SetToggleLikeResponse results and update every adapter item whose permalink matches. They write to `activity.watched`, `willWatch`, `bookMarked` and `liked`. During setup it assigns `adapter.onMoreClickListener`, which pushes a RelatedResponse.Result into `searchViewModel.relatedLiveData`, passing both `permalink` and `permaLink`.

The sibling screens are being moved to `com.raldedex.common.base.component.BaseFragment`, and the content activity flags are now exposed as `isWatched`, `isWillWatch`, `isBookMarked` and `isLiked`. RelatedContentAdapter no longer has an `onMoreClickListener`. It sends a tap on the card's parent layout to `moreClickListener` and taps on the two more icons to `itemClickListener`. This fragment still uses the old names everywhere, so the fix is to bring it up to date and keep its behaviour.

I'll switch the import to the common BaseFragment and drop the old ContentViewModel import. I still need to check that whatever view model the fragment reads cast/crew data from resolves through the new base or another import. I'll build the adapter eagerly with its no-arg constructor, as ExploreFragment and AboutCastCrewFragment now do. The observers run `adapter.items.forEach`. A lateinit property would throw if a toggle response arrives before the view setup assigns it. An eagerly built, empty adapter just iterates nothing. I could keep lateinit and guard with `::adapter.isInitialized`, but the other fragments already chose eager creation, and being consistent is simpler.

Next I'll rename the four flag writes. The like observer keeps its inversion, so `isLiked` becomes the negation of `dislike`. ExploreFragment reads `like` directly, and I won't change that here. The card tap moves to `moreClickListener`, since the adapter's parent-layout click now reaches that hook, and it should post to `searchViewModel.navigateToPermaLink` so that navigating to the detail is handled by whoever observes that. I'll drop the duplicate lowercase `permalink` argument and pass only `permaLink`, along with `type`, `title` and `poster`. I need to confirm that `navigateToPermaLink` exists on the search view model with a matching type and has an observer that performs the navigation. The `!!` on `status` and `dislike` stays, which means a response without a result still throws if the adapter holds an item whose permalink is null.

A test should toggle each action for a permalink present in the adapter and check that only the items with that permalink get the matching `is*` flag, with `isLiked` being the opposite of `dislike`. It should also check that tapping a card's parent layout emits one navigation value carrying that content's permalink, type, title and poster. Another useful case is a toggle result arriving while the adapter is still empty, which should do nothing rather than crash.